Several local names in XlFirstViewAPI and XlFirstViewFragment mislead the reader. The parameter of AddFirstView carries the `m_` prefix that the class uses for static fields, so it reads like shared state. A variable holding `info.processName` is called `packageName`. The saved skip day in OnCheckSkiped is called `all`. The WebView bottom check uses names with a "DP" suffix that do not describe their values. Rename these so each name says what the value is. Behaviour must not change at all.

These are renames only. In AddFirstView the parameter `m_ParentView` looks like one of the class's static fields, such as `m_MainAC` and `m_FragmentManager`, but it is the caller's container. I am calling it `parentView` and updating its three uses: the `getId()` check against `View.NO_ID`, the `setId(1)` fallback, and the id passed to `add()` in the fragment transaction. Nothing else in that method refers to it. In the process-kill loop, `packageName` holds `info.processName` and is compared with `name`, so `processName` is the honest name. In OnCheckSkiped, `all` is whatever `getSkipPage` returns, and the code compares it with 0 and with `getDayOfYear()`, so it is a stored day. `savedDay` says that.

Checks, comparisons and control flow stay the same. The zero check, the day-of-year equality and the `contentEquals` test keep their exact form. I am deliberately not touching the exact float equality in the fragment's bottom check. The comment above it already explains that behaviour, and changing it would be a behavioural change, outside this task.

In XlFirstViewFragment, `contentHeightDP2` and `webViewContentHeightDP` become `contentHeight` and `webviewHeight`. The second value is height plus scrollY, so `webviewHeight` is still rough, but it is clearer than before. Each rename is local, with no field, method or public signature affected, so callers need no change. Existing tests should pass unchanged. The only thing worth confirming is that the build succeeds and that no other name in these scopes collides with the new ones.